Clipping against a plane gives wrong geometry. When a line segment crosses the plane, the cut point lands at the wrong place instead of exactly on the plane. When a clipping plane is transformed, only its position moves and its orientation stays fixed, so rotated or scaled planes clip in the wrong direction. When a polyline leaves and re-enters the clipped region, the re-entering part is not started as a separate piece. Clipping should cut exactly at the plane and should follow any invertible transformation.

The intersection parameter in the segment clipping is computed as a1/(a2-a1). With a1 and a2 as the signed plane values at the two endpoints, the value along the line is a1 + t(a2-a1), which is zero at t = a1/(a1-a2). The current formula has the wrong sign, so when the endpoints are on opposite sides ts comes out negative, and the tStart and tEnd comparisons then drop or keep the wrong part. Both places where ts is computed, the a1-negative branch and the a2-negative branch, need the same correction. A test should clip a segment from z = -1 to z = 3 against the plane through the origin with normal (0,0,1), then clip the reversed segment, and check that the cut endpoint has z = 0 both times.

transform currently takes the foot point normal * -W, moves it, and takes its dot product with the old, unchanged normal. That is correct only for translations and uniform scales. Any rotation or non-uniform scale leaves the normal pointing the wrong way. Moving a point and rotating the normal separately would handle rotation but not general affine maps. The clean approach is to multiply the homogeneous plane by the transpose of the inverse, which keeps every transformed point on the same side. Then I renormalise by dividing -W by the length of the new normal. I fetch the inverse once, use it for the null check, and reuse it. A shift of (0,0,2) should turn distance 5 into 7. The other ClippingPlane implementation has the same transform, so it gets the same fix.

In polyline clipping, one else branch appends the re-entry point to result.getLast() without first starting a new ListPolyline3D. That probably joins the new piece onto the previous one, or fails if result is still empty. Adding a fresh polyline at that point fixes it.